Several sync and export behaviours are wrong and the tests do not catch them. The attendance CSV export writes a header ("Id","Stateid","SubjectCode","ExamNumber","CentreCode","Logdate") that does not match the columns in its data rows. Each call to start the export timer leaves the previous timer running, and destroying the service does not stop it, so sync work can run more than once. After an auto sync the attendance toast is sent before the server has replied, so it does not report how many records were actually accepted. The tests should pin down the correct behaviour for all three.

In the CSV test the data row already starts with Id, exam number, candidate name, subject code, centre code, paper code and exam year. The test still expects the old six-column header, so it passes while the file is inconsistent. I am changing the header in FleetBioService to the twelve columns the rows really carry: Id, ExamNumber, CandidateName, SubjectCode, CenterCode, PaperCode, ExamYear, DateTime, CountryId, ExamType, SyncStatus, SyncDate. The header assertion has to match that list exactly and in the same order. The existing check on the start of the third line stays as it is.

In AttendanceExportService, startTimer replaces the timer field with a new Timer and never cancels the old one, and onDestroy does nothing to the timer. An orphaned timer keeps firing its task. I am having both places cancel the current timer if there is one. I considered leaving the old timer alone when it already exists, but that changes when the next run is scheduled, so replacing it is cleaner. For the test I can use the fact that java.util.Timer throws IllegalStateException when you schedule onto a cancelled timer. I call startTimer twice and keep the first timer. After onDestroy I try to schedule a SyncTimerTask with a one-hour delay on both the first and the current timer, and expect the exception each time. The long delay means the task never runs if the assertion fails. This needs the timer field and the inner task class to be reachable from the test, which they probably are at package level.

In AutoSyncService, AttendanceTask enqueues each batch of ten and then posts the count message straight away. Its own comment says the message goes out before any reply arrives, and the success callback never adds to itemSynCount. So the attendance toast cannot reflect what the server accepted. I am counting down a latch once per batch, on success and on failure alike, and waiting on it before sending the message. Accepted batches add their size to the count under a lock. If I only counted down on success, one failed batch would hang the task forever.

The successful-sync test currently asserts only the malpractice toast, and asserts it immediately. Because the toasts now come after the replies, I am wrapping the checks in Host.await. It should require both "1 Attendance record(s) has been sent to remote server" and the matching malpractice text. The rejection test should wait for both toasts to report 0. That proves the message still arrives when every batch fails, and that the count includes only accepted records.

The grayscale early return in FleetBioService has its own test in VerificationActivityTest, so this file only needs the changes above plus the Timer and assertThrows imports.